When immediate printing is turned on, printPage still buffers the page instead of printing it straight away, so immediate mode has no effect. Separately, a background PDF that fails to load stays in place, and later pages still try to paint with it. Immediate mode should print at once, and a failed background should be skipped.

Right now printPage(IFFrame, PrintBlock) ignores printImmediately completely. Whenever printJob is non-null it calls pages.addElement(page). The comment even admits this, saying pages are buffered even in immediate mode. The fix is to branch on printImmediately: call printBlock(page) straight away when it is set, and keep appending to pages when it is not. When there is no job, printPage should still do nothing. The PrintPage2 variant of printPage elsewhere gets the same branch, using printBufferedPage.

The second problem is in the background PDF loader. When pdfRenderer.loadDocument throws, the exception is printed but the renderer stays assigned, so renderPage will probably try to paint with a half-loaded document. I will dispose the renderer and null it in the catch block, so that renderPage skips the background. This only works if renderPage really checks for null, which I still need to confirm. The other loaders get the same treatment. A test should cover three things: a page prints immediately when printImmediately is set, pages are buffered when it is not, and a failing load leaves the renderer null.